In the image picker's no-draw mode with multiple selection allowed, ticking or unticking an image's checkbox is not recorded, so the chosen images never reach the selection. Users must be able to pick several images in this mode and have those choices kept.

In getView, when type is ImageChoiceActivity.SHOW_TYPE_NO_DRAW and max is 1, the checkbox is hidden. When max is greater than 1, the box stays visible, but that branch does nothing with it. As far as the lines here go, no listener ties the box to selectedImages in this mode. The adapter itself implements OnCheckedChangeListener, and its own onCheckedChanged probably handles shared work such as counting or notifying. That method gets only the button and the checked state, not the row's image, so it cannot know which item to add.

So I attach a per-row anonymous listener. It captures item, adds it to selectedImages when checked and removes it when unchecked, and then calls ImageChooseViewAdapter.this.onCheckedChanged so the existing shared handling still runs. Because views are recycled, a listener set earlier on a reused box could fire when the checked state is restored for another row. I need to look at the order in which the checked state and the listener are set. A test should cover checking and unchecking two images with max greater than 1 and confirm that selectedImages holds exactly the checked ones.